The TextFormatter helper is reached through many names that do the same job, such as create, formatText, toSpanned, fromString, toText and toFormattedText. Callers cannot tell which one to use. All call sites, including this switch preference listener, should use one consistent entry point.

In this listener, the switch summary is set three times through TextFormatter.create(null, message, null, false). The direct-dispatch branch does it, the disable-command branch does it with DEFAULT_INSTANCE standing in when summary is null, and the final path that updates switchPref and stores the boolean flag does it too. Elsewhere the same four-argument call shows up as formatText or toSpanned, and the single-string call shows up as fromString, toText or toFormattedText. That sprawl is the problem. I'm folding them into one overloaded name, format, and letting the argument list pick the variant, so nobody has to guess which alias fits.

Only the name changes here. The arguments, the null and DEFAULT_INSTANCE fallbacks for the message, and the calls to setBooleanFlag and setChecked stay exactly as they are. The two-argument toSpanned(formattedText, string) keeps its name, because its signature differs. I still need to check that the one-string and four-argument overloads of format resolve without ambiguity, especially when a null message is passed. I also need to make sure every other caller of the old aliases is renamed. A test should confirm the summary text for on and off states is the same as before.